Several item mod elements expose their registered item through a static holder field named `block`, even though they hold an `Item`, not a block. This holds for the shotgun, the shotgun shell and raw rose copper. Code that reads `ShotgunShellItem.block` or `RawRoseCopperItem.block` looks as if it is fetching a block, which misleads anyone reading or extending the mod. The holder on each of these item elements should carry a name that says it is an item. Every caller and test should use that name, and behaviour should stay the same.

ShotgunItem declares its `@ObjectHolder("hem:shotgun")` field as `block`. It also reads `ShotgunShellItem.block` in several places. The ranged-item ammo predicate passed to `func_220005_a` reads it. So does the fallback scan over `field_70462_a` that takes the first slot whose item matches, the check that decides whether the shell is damageable with `func_77984_f`, and the arrow entity's `func_184543_l` and `func_184550_j`, which build a one-count shell stack. The field type is `Item` in each case. The name is simply wrong for what the field holds, and the javadoc on RawRoseCopperItem even explains that the field is called `block` only because callers read it that way. That explanation is a symptom rather than a reason to keep the name.

I'll rename the field to `item` on ShotgunItem, ShotgunShellItem and RawRoseCopperItem. I'm not adding an alias. A second static field pointing at the same holder would keep the confusing name alive and could drift. Because the field is a public static final, every reference has to move at the same time or compilation fails. The compiler will enforce that, so I don't need to hunt for stragglers. The `@ObjectHolder` registry names stay the same, so registration and injection are unaffected. Block elements such as RoseCopperOreBlock keep `block`, because for them the name is right. Only its loot fallback changes, so that it reads `RawRoseCopperItem.item`, and the comment there changes to match.

There is one subtlety in this file. The ammo lookup compares `stack == ItemStack.field_190927_a` by reference, so the inventory scan runs only when that exact empty instance comes back. The rename leaves that logic untouched, and I'm keeping it that way. Only the name of the item being matched changes. Other item elements outside these three probably follow the same `block` convention. Whether they should be renamed too still needs a look, but I'm limiting this change to these three and their callers.

The existing tests already pin down the behaviour, so they only need to reference the new names. ShotgunTest builds the gun from `ShotgunItem.item` and places a shell from `ShotgunShellItem.item` in slot 7, expecting a single shot. The mob test asserts that the arrow's `func_184543_l` returns the shell item by identity. The world-generation test asserts that the ore drops two `RawRoseCopperItem.item`. If these still pass, the rename has preserved registration and behaviour.